The holder that publishes the app's object graph is named k1_2, with a single static field z. Readers of call sites like k1_2.z.y cannot tell what it is. It should have a descriptive class name and field name, so call sites read clearly.

Today the object graph, a ProviderRegistry, is published through a static field z on a class called k1_2 in com.google.android.gms.internal.measurement. FitMenCookApplication assigns it once the graph is complete and before setting instance. Many places read it: this card activity builds its view model factory from it, and the binding classes, dialogs, fragments and recent-recipe tasks pull context or providers from it. Expressions like k1_2.z.z.get() don't say what the holder is. I'll rename the class to AppGraph and the field to registry. It is only a rename, so behaviour stays as it is. I'm keeping the package so that imports change only by class name; moving the class as well would enlarge the change.

Every reference has to move together, since Kotlin and Java callers won't compile against the old names. The javadoc on ProviderRegistry and ApplicationHolder mentions k1_2.z, so those comments need updating too. The comment in the application's setup should also follow the rename. It records the publish ordering, and that ordering must not change. I'll search the whole project for leftover k1_2 references. The registry's own fields (z, y) stay as they are for now. Reads still happen only after onCreate publishes the graph, so the null window is no different. A build is the main check. A smoke test opening a recipe card should confirm that the view model still resolves.